Analytics call sites build `AnalyticsEvent` with named arguments, but the names vary from screen to screen. Here it is `basicEventData`, `label`, `screenHelper`, `bundle` and `addToBundle`. Elsewhere it is `eventLabelValue`, `screenTrackingData`, `additionalEventData`, `basicData`, `type` or `analyticsExtra`. This makes the tracking code hard to read, review and copy between screens.

The event constructor now uses one shared vocabulary: `eventBasic`, `component`, `eventLabel`, `screenTracking`, `extras` for a ready bundle, and `extend` for a bundle-building block. The My Jumbo screen tracking must use these names. The events it sends must stay exactly as they are today.

The My Jumbo screen tracking class builds every event through `AnalyticsEvent`. It passes the basic name, action and category triple as `basicEventData`, and the label as `label`. The screen context (the class itself, as a `RelevantOrderCellScreenHelper`) goes in as `screenHelper`. Extra parameters arrive in one of two ways. Either a prebuilt bundle goes in as `bundle`, or a receiver lambda goes in as `addToBundle` and calls helpers such as `withClickText` or `withEventComponent`. Other tracking classes reach the same constructor with different names for the same slots. These include the two recipe details trackers, which use `eventLabelValue`/`screenTrackingData`/`additionalEventData` and `basicData`/`type`/`analyticsExtra`. Once the constructor settles on a single set of names, every named call site that still uses an old name stops compiling. That is the immediate need here.

The fix is a mechanical rename of argument names at each call site. `basicEventData` becomes `eventBasic`, `label` becomes `eventLabel`, and `screenHelper` becomes `screenTracking`. `bundle` becomes `extras`, and `addToBundle` becomes `extend`. `component` already matches and stays as is. I prefer this to keeping deprecated overloads or aliases on the constructor. Several parallel spellings are exactly the confusion this is meant to end, and overloads that differ only in parameter names would probably be ambiguous when callers use positional arguments.

The two bundle slots need care, because they are not interchangeable. `extras` takes a finished `Bundle`. That covers the message impression, the read-more link click, and the recipe carousel click, where `trackingInformation` is forwarded untouched. `extend` takes a block run against the bundle. That covers the button click, the barcode click, the icon click that adds `withClickText(title)`, and the feedback call that adds `withComponentName(BaseEventComponent.Values.FEEDBACK)`. The feedback call passes component, label and `this` positionally and only names the lambda. So only that one name changes there, and the positional order is assumed to match the constructor. `trackImageClick` passes no bundle at all and relies on the default.

The renames leave the behavior alone. The label text for the read-more link is still the part before the marker, or empty for a null label. The button text still serves as both label and click text. The barcode still carries the ICON component, and the recipe id is still the label. The chained `with…` helpers and the values they receive stay exactly the same. In a couple of call sites only part of the argument list changes. The first argument of the message impression event and the icon-click event should be checked against the new signature. If it is positional it can stay, but if it is named it has to use `eventBasic` too.

Beyond this class, every other `AnalyticsEvent` caller needs the same treatment. That includes the new My Jumbo view model, which imports `AnalyticsEvent`, `EventBasicData` and `withNonInteractionEventValueBoolean`. The compiler will flag any call site that is missed, so a full build of all modules is the real completeness check.

For tests, I want to pin down that the emitted events are unchanged. Each tracking method should produce the same event name, action, category, component, label and bundle keys. The cases that matter most are the `extras` versus `extend` paths. In particular, `trackingInformation` should arrive in the event unmodified, and the lambda-built fields should still appear, such as the click text, the BUTTON or ICON component, and the FEEDBACK component name. `trackImageClick` should still produce an event with no extra bundle content beyond the defaults.